Battery state is imported from more than one package across the UI: app.battery in some files, battery in others. It also uses older member names (level, charging, colorFor). We want every screen that shows battery information to use one shared BatteryState from the support package and its member names. That gives one consistent type for the clock, charging and dashboard screens.

Right now this screen content lambda imports BatteryState from app.battery. It reads batteryState.level for the percentage text and calls batteryState.colorFor(primary) to get the icon tint. Other files import the type from either app.battery or battery. They read level, and the charging screen reads charging. The shared support.BatteryState uses the names percentage, isCharging and selectColor. So the fix is to switch each import to support.BatteryState and rename each member access. I am not keeping the old types and converting between them, because that would keep two sources of truth.

Here I change the import, and I replace colorFor with selectColor and level with percentage. The remembered click lambda and the "%" formatting stay as they are. I need to check that selectColor has the same semantics as colorFor, taking the primary color as the fallback. I also need to check that percentage is the same unit, a float used for text and animation. Elsewhere, ThemeScreens, LoadSettingsStateJob (where a null state still gives 0.0), BatteryChargingScreen and the charge renderers need the same rename. A test should check that the percentage text and the battery color match for a given state.